The native ad dialog selects its layouts through two resource constants with unclear names, B2 and v2. Nothing in their names says which is the large and which is the small native layout. This makes the high-load choice and the Facebook config hard to read. They should have descriptive names, and behaviour must stay exactly the same.

Today `NativeAdDialogFragment` uses `ResourceIdsSetOne.B2` when `RemoteConfig.isNativeHighLoad()` is true and `ResourceIdsSetOne.v2` when it is false. It also always passes `B2` as the Facebook `NetworkConfig` layoutId. In `ResourceIdsSetOne`, `B2` maps to `R.layout.native_ad_large` and `v2` maps to `R.layout.native_ad_small`, but the names hide that. The comment about Facebook reusing "the B2 resource" is likewise opaque. I'll give the two fields names that say what they are for: one for high load (large) and one for the default case (small). I'll also reword the comment to say "large layout".

`nativeLayoutAlt` already points to `native_ad_large`, so I could reuse it. I'd rather not. "Alt" says nothing about high load, and it probably has its own callers and meaning. Behaviour must not change, so the new fields need to resolve to the same two layouts. I still need to search the project for any remaining uses of `B2` and `v2` before removing them. A test should pin down three things: the high-load branch gets the large layout, the default branch gets the small one, and the Facebook config always gets the large one.